On the login screen, the two input fields stacked in the `renderInputFields` column each try to take up all the available space. The first field crowds the second one out of view. Each field should span the row's width and take only the height it needs, so both fields show one above the other.

Right now both `InputField` calls in `renderInputFields` use a modifier that chains `fillMaxSize()` and then `padding(16.dp)`. `renderInputFields` is a `Column` with `Arrangement.Top`, so the first child that fills its max size claims the whole height the column offers. The second field, the "Password" one, gets pushed below with no room left. The fix is to use `fillMaxWidth()` on both fields instead. They keep stretching horizontally but measure their own height, and the column then stacks them as intended. I'm not adding `weight` or a fixed height. The fields should size to their content, and an equal split of the height isn't what a form wants.

The padding order stays the same: the fill comes first, then the 16 dp inset, which still sits inside the filled width. The comment that mentions `fillMaxSize` needs its wording updated to `fillMaxWidth` so it stays accurate. I also swap the import to match. I'm not touching the empty label and the no-op `onValueChange`. A screenshot or layout test should check that both fields appear, that each spans the column's width, and that neither takes the full height.